The per-protocol info on `Node` is stored under the wrong names. The NetBIOS data (name, domain, user) sits behind `getNetworkInfo()`, whose fields read as version and model. The UPnP descriptor sits behind `getNetbiosInfo()`, and the DHCP name and vendor behind `getUpnpInfo()`. The Bonjour model and OS are read through `getDomain()` and `getHost()`.

Every mapper and the JSON export have to remember these crossings, and any new caller is likely to read the wrong protocol. The accessors should be named for the data they actually carry. Proto, parcel and JSON output must stay exactly as they are.

`EngineProtoMapper` fills each protocol message from a `Node` slot whose name belongs to a different protocol. `HostNameInfo` takes its domain from `getNetworkInfo().getVersion()` and its user name from `getModel()`. `ServiceDescriptor` is built from `getNetbiosInfo()`, and `RecognitionInfo` from `getUpnpInfo()`. The announcement's model and OS come from `getDomain()` and `getHost()` on the Bonjour record. Decoding mirrors all of this, so a `hostNameInfo` lands in `setNetworkInfo`, and so on. The pairing is consistent, so round trips work. The labels are simply misleading. `FingJsonBuilder` shows the real meaning: it writes "netbios" from `getNetworkInfo()` and "upnp" from `getNetbiosInfo()`.

The root cause is in `Node` itself: the field and accessor names never matched the data. Each mapper works around this with its own translation. Adding a comment in every mapper would leave the trap in place. Adding correctly named wrappers alongside the old ones would leave two names for one slot. So I want to rename the `Node` fields and their accessors, and the accessors on the value types, to their true meaning. The slots become `netbiosInfo`, `upnpInfo`, `dhcpInfo`. `NetworkInfo` gets `getDomain()` and `getUser()`, `NameRecord` gets `getModel()` and `getOs()`, and `DeviceDetails` gets `getDeviceTypes()`. After that, every mapper reads straight across without translation.

This must be a pure rename. In this file the proto side stays put: the same builders and setters are used (`setDomain`, `setUserName`, `setHardwareAddress`, `setServer`, `setDomainMaster`, `setModel`, `setOs`), and only the source accessor changes. The existing null guards stay on each optional field. The name is still set unconditionally, because protobuf setters throw on null, so a NetBIOS record must still carry a name. The same holds for the profile name and the recognition type. Server and domain-master are still always written from `isEnabled()` and `isActive()`, so a false value is stored explicitly.

On the `Node` side, the parcel read keeps its order: name, then domain and user in the former version and model positions, then the two flags, then the address. The Bonjour strings are read in the same positions too, only under the names model and os. The private constructor's parameters are renamed, and its assignments are regrouped with them. Each parameter still goes to the field for the same data, so nothing about ordering on the wire moves. I still need to check the parcel write side and the value-type constructors to confirm their argument order is untouched.

Outside this file, `Node`, `FingJsonBuilder` and `NetworkSerializerTest` need the new names. Probably other callers do too: UI code, other serializers, anything that builds `Node.NetworkInfo` or `ProductInfo`. The compiler will flag each one, but every site has to be mapped by meaning, not by old name. Two cases are easy to get wrong: an old `getNetbiosInfo()` call must become `getUpnpInfo()`, and an old `getUpnpInfo()` call must become `getDhcpInfo()`.

Tests should pin down a full proto round trip with every slot filled. A NetBIOS record with domain "WORKGROUP" and a user should come back via `getDomain()` and `getUser()`. The address and both flags should survive, including a false server flag. The UPnP descriptor and the DHCP product info should return in their own slots and not swap. The Bonjour model "RT-1" and OS "Linux" should come back through `getModel()` and `getOs()`. The existing serializer test already covers the NetBIOS domain and the Bonjour OS, and it should keep passing with the renamed accessors.